The three buttons on the Tuya AI screen (ask AI, start voice, stop voice) have their actions written as anonymous lambdas inside the activity's setup, so nothing else can trigger them. The shared click-listener classes (the action, connect and activity-launch kinds) need to run these same actions, and some of that code is Java. Each button action should be a named, statically callable entry point that takes the activity, the text views it writes to and the clicked view. The buttons themselves should behave as they do today.

Right now the setup code wires askAiButton, startVoiceButton and stopVoiceButton to inline lambdas. The ask button calls tuyaAiTool.startSendAskText with the fixed greeting "你好，请介绍一下你自己" and progress, append and complete callbacks bound to three text views. Start-voice calls startSendVoiceStream(true, …) with a VoiceTextCallback and a VoiceCompleteTextCallback. Stop-voice calls startSendVoiceStream(false, null, null). These actions are only reachable through the button listeners, so a listener class that dispatches by kind cannot call them.

I'm moving each body into a companion-object function: askAiClick, voiceStartClick and voiceStopClick. Each one gets @JvmStatic so Java callers can call it as a plain static. I pass the activity and the target TextViews in explicitly rather than making these instance methods. That way a listener holding only references can call them, and the callbacks receive the activity as their context. Each function also takes a nullable View so it matches a click-listener signature, even though none of them uses it. The companion can reach tuyaAiTool even if it is private, so its visibility doesn't change. The existing lambdas become one-line forwards passing `it`. A short doc comment on each function names the listener kind that uses it, so the wiring can be traced. onDestroy still calls tuyaAiTool.destroy().

While moving the start-voice body I am writing CompleteTextCallback for the voice-complete view where the old code used VoiceCompleteTextCallback. I still need to check that the two do the same thing for textViewVoiceComplete. If they don't, I should keep VoiceCompleteTextCallback so the move changes no behaviour. A test should call each static with a stub activity and check three things. askAiClick must send exactly the fixed question with three non-null callbacks. voiceStartClick must pass true with both callbacks. voiceStopClick must pass false with both callbacks null. Clicking each button should produce the same calls.